In the JavaScriptWebBridge action handler, the "getDraftClaims" and "getDraftDetails" branches each store the PreferencesHelper value in a local variable that is used only on the next line to return it. Tidy these branches so the handler reads more plainly, with no change in behaviour.

Two branches of the action dispatch hold a single-use local. For "getDraftClaims", the code fetches PreferencesHelper.getInstance().getDraftClaimsListDetails() into draftClaimListResponse and returns it on the next line. For "getDraftDetails", it does the same with getDraftClaimDetails() and draftClaimDetailsResponse. The names add nothing the method names don't already say. Returning the call directly keeps the same order of evaluation and returns the same string, including null if the helper gives null. The other branches stay as they are.

I could also reshape the if/else-if chain on equalsIgnoreCase into a switch or a lookup map, which the repeated branching seems to invite. But that would touch case-insensitive matching and every other action, which is a larger, riskier change than this cleanup needs. Nothing else in the file has to change. A test would only need to check that these two actions still return exactly what PreferencesHelper provides.